In the kiosk settings screen, the save routine keeps its preferences editor in a variable named `sharedPref`. The name suggests the preferences object itself, not its editor, which misleads anyone reading or extending the save logic. Rename it so the name matches what the variable holds, with no change in behaviour.

In `saveSettings()` the code calls `getSharedPreferences("kiosk_settings", MODE_PRIVATE).edit()` and stores the result in `sharedPref`. It then uses that variable to put the trimmed URL under the "url" key and to call `apply()`. The value is a `SharedPreferences.Editor`, not the preferences object. Someone adding another setting could read `sharedPref.getString(...)` as a valid call, or confuse it with a real preferences instance. I'll rename it to `editor`, the usual name for this type.

The variable is local to the method and used in only three places: the declaration, `putString`, and `apply()`. The rename stays inside `saveSettings()`. The preference file name, the key, the trimming, the async `apply()` with its comment, and the toast all stay as they are. I don't see a reason to chain the calls fluently instead, since separate statements leave room for the existing comments. There is no logic change to test. Any check that saving writes the trimmed URL under "url" would still hold as is.